The banner row content still routes its fill-height and padding modifiers through the project's own helper wrappers, while other screens are moving to the standard Compose foundation layout functions. We want this row to use the standard size and padding calls too, so modifier construction is consistent across the UI. The banner's width, full-height fill and 8 dp padding must stay the same.

In ProductBannerContent the content lambda builds two modifiers. The banner gets `FillModifier.width(Modifier.Companion, width)` followed by `FillModifier.fillMaxHeight(..., 1.0f)`, and is passed to `BannerRenderer.render`. The slot side gets `PaddingModifiers.padding(FillModifier.width(...), 8.0f)`. The sibling screens are being moved off these wrappers onto the foundation layout calls. For fillMaxWidth, fillMaxHeight and padding that means `SizeKt` and `PaddingKt`. So I switch the fill-height call to `SizeKt.fillMaxHeight` and the padding call to `PaddingKt.padding`, and add imports for both.

I keep `FillModifier.width` as it is, the same as `FillModifier.height` stays in the sharing divider. Only the functions being migrated in this pass change. The arguments, fraction 1.0f and padding 8.0f, and the call order are unchanged. The modifier chain should therefore be equivalent, though I still need to confirm the wrapper added nothing extra. A test should check that the banner still fills the row height at the given width, and that the slot content has 8 dp padding on all sides.